The method names in the curriculum screen and the class-date picker are misleading. In CurriculumFragment, the method that loads the dates to mark on the calendar is called setQueryUpTeacherTime. In ClassDateActivity, the method that does the same request is called setQueryUpTeacherTime1. The method that builds the list adapter is called setListClassrecord, although this screen shows the curriculum, not class records. Rename these methods so each name says what it does and the two screens use consistent naming. This makes the code easier to follow and maintain, and it must not change behaviour.

In CurriculumFragment, setQueryUpTeacherTime posts to Api.queryTeacherStudentSideKeBiao to fetch the dates that have classes, so the calendar can mark them. It is called from onResume, from a click handler that also reloads the list for `time`, and from the calendar selection callback. setListClassrecord sets a LinearLayoutManager on listCurriculum and builds the adapter. It runs only after a successful load when the list is not empty, and it sets mMultiStateLayout to state 0 first. The name "Classrecord" probably comes from another screen and misleads readers here. ClassDateActivity has the same date query under the name setQueryUpTeacherTime1, and the trailing "1" says nothing about what it does.

I'm choosing a pure rename: setQueryClassDates for both query methods and setCurriculumAdapter for the adapter builder. I could pull the duplicated query into a shared helper, but that would change structure and risk behaviour in two screens. The names alone fix the readability problem. The two screens keep their own methods, since each one updates its own calendar state.

Every call site has to move with the rename. In the fragment that is onResume, the click listener, the calendar-select handler and the success branch of the list load. In the activity it is onResume. These methods are public, so I still need to check with a project-wide search that nothing else calls the old names. If some caller does, the build will fail, which at least makes a miss obvious. Nothing else changes: the same request is made with the same parameters, and the same state transitions happen. A test does not need new assertions. It only needs the project to compile and the calendar marks and list to load on resume and on date selection as before.